The Bluetooth plug-in's connect and Wi-Fi-configuration calls can receive a missing name, SSID, password, MAC or key from Flutter. Today that probably crashes the app on a null check. These calls should accept missing values and carry on without crashing.

In BlueHelper, connectPeripheral takes a non-null String and sendWifiConfig takes four non-null Strings. The callers are probably the method-channel handlers, which read arguments that come back nullable. That means either a forced unwrap in the caller or Kotlin's parameter null check throwing when a Java caller passes null. In both cases a malformed or partial call from Dart becomes a crash instead of a quiet no-op. I'll make these parameters nullable. The bodies already tolerate it. connectPeripheral only compares the name against bleDevicesList from the latest scan, so null simply matches nothing and device stays null. sendWifiConfig hands ssid and mac straight to ScanObj and only acts for JIELI and REALTEK devices. I still need to check that ScanObj's constructor accepts nulls.

I prefer this to defaulting to empty strings in each caller. An empty string could wrongly match a device with a blank name, and it would be sent as a real SSID. Callers that currently use forced unwraps should drop them. A test should call connect and the Wi-Fi configuration with null arguments and confirm that no exception reaches the engine.